The blocking post in the API client is only tested with plain form parameters. Nobody checks that a multipart request carrying the driver's document images reaches the server and returns its reply code. Driver document uploads depend on this path, so it needs test coverage.

Today postBlocksForTheReplyAndGetTextReadsAFile checks two things. A client built with no reply handler and no token gets code 1 back from Drivers/SignIn. An unknown token is refused with -1. Neither call sends any upload parts, so the multipart branch of post is never run. That is the branch the documents screen probably relies on, and the screen's tests are being extended around picked files.

I'll extend the same test rather than add a new one, because it already holds the blocking setup. I sign in a driver and build one part per document slug: driving_licence, vehicle_registration and national_id. Each part is a PNG from imageFile. I post them to Drivers/UploadDocuments with the real session token from SessionPreferences and a Replies handler. The test should pin the exact code the fake backend returns, -4, so that a silent change in how parts are encoded or sent shows up. The method needs throws Exception for the file helpers.